Our Graph API calls go through a home-grown layer of wrapper types: one for request parameters and one for file uploads. Every call to the graph client gets converted back into the restfb library's own types before it goes out. This indirection adds nothing. It duplicates restfb's API, needs a conversion step on every call, and makes the code harder to read for anyone who knows restfb. I want the graph client and every caller, including uploads, check-ins, comments, feed posts, marking notifications read and limited queries, to use restfb's parameter and attachment types directly. Behaviour must stay the same.

Right now the graph client exposes a `get(path, type, RequestParam...)` overload and a `get(path, type, UploadPart, RequestParam...)` overload, plus `queryList(query, type, RequestParam...)`. Each one runs the params through a private `toParameters` helper that copies `params[i].parameter` into a fresh `Parameter[]` before calling `publish` or `executeQuery`. So `RequestParam` is only a thin holder around a restfb `Parameter`. `UploadPart` is passed straight into `publish` unconverted, which suggests it is effectively restfb's `BinaryAttachment` already. The wrapper layer buys nothing, and it forces the `RequestParam.create(...)` style on every caller.

I'll change the graph client signatures to take `Parameter...` and `BinaryAttachment` and hand them straight to `publish` and `executeQuery`, then delete `toParameters`. One alternative is to keep `RequestParam` as a deprecated shim alongside the new overloads. I'm not doing that, because two varargs overloads of `get` with different element types invite ambiguity when called with no params, and keeping both types alive defeats the cleanup. Replacing them outright keeps a single set of overloads. Callers then switch from `RequestParam.create(k, v)` to `Parameter.with(k, v)` and from `UploadPart.create(name, is)` to `BinaryAttachment.with(name, is)`.

In this file that covers the photo/video upload with caption, the check-in post (message, coordinates map, place id as `Long`), `postComment`, the two `me/feed` branches with and without a link, and the loop that sets `unread` to false on notifications. The network layer's limited `queryList` call needs the same switch. I also need to swap the imports here and drop the unused `unnamed.RequestParam`/`UploadPart` imports. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for `RequestParam` and `UploadPart` before deleting those classes.

The main edge case is how values are serialized. `Parameter.with` runs values through restfb's JSON mapper, so the coordinates map, the `Long` place id and the `Boolean` unread flag must come out exactly as they did through the old wrapper. If `RequestParam.create` did anything beyond delegating to `Parameter.with`, that needs a look. The zero-parameter calls to `queryList` must still resolve unambiguously. A test should pin down that each call site produces the same restfb parameter names and serialized values as before, especially for coordinates, place and unread. It should also confirm that an upload passes the attachment plus the caption parameter through to `publish`.